Route profiles are compared against bare numbers (3 for car, 2 for bike) in the map activity's routing-mode lookup, and the same values are scattered across other screens. Readers can't tell what the numbers mean, and an edit in one place can silently break another. Use named route profile values instead.

Today routeMode() in MapActivity reads mPrefs.getRouteProfile() and maps 3 to "car", 2 to "bike", and anything else to "foot". The same numbers appear in WalkerDialog's getRoutingMode() and in ComputedRouteInfoFragment, which writes 1, 2 and 3 when the user picks pedestrian, bike or car. Nothing ties the writer and the readers together except matching literals. I'll compare against the named constants on ExtendedMapPrefs (CAR, BICYCLE, PEDESTRIAN), which already owns get/setRouteProfile, and import it here. The fallback to "foot" for any unknown value stays as it is.

This is part of a wider sweep that also names the notification id, the progress maximum and the search section keys elsewhere, so the other files change alongside this one. The constants need to keep the old values, since stored preferences probably hold them. A test should check that each constant still maps to its old routing string.